Our Robolectric journey tests for the wallet redeem flow drive the UI by looking up buttons through view IDs and calling performClick() on them directly. A user never does that. They tap what they can see, by its label, on a screen of real phone size. As a result a test can pass while the button is hidden, off-screen or mislabelled. The redeem voucher tests should press "Redeem now", the bill sheet's proceed button and the buy-points button the way a person would, and should fail if those controls cannot actually be reached.

Right now the redeem voucher test opens RedeemDetailsActivity and fetches btnRedeem with findViewById, then calls performClick. On the bill sheet it uses a sheetButton helper that pulls btnProceed or btnPurchase from the latest dialog and clicks them the same way. performClick skips everything a user depends on. It ignores whether the view is shown, whether it is laid out inside the visible screen, and what its text says. That is the gap: these tests check the wiring behind the IDs, not what a person can press. The other journey tests being migrated have the same pattern, with Wal4's pressOk reaching for the AlertDialog's positive button and the survey and account tests clicking btnStart, btn_continue and cardBadge.

I want every press to go through the shared label-based tap in com.nortalia.module.base.UserTaps, given a root (an activity or a dialog's decorView) and the visible text. For the activity button the literal "Redeem now" works, since the test already asserts on literal texts like "300" and "Total". For the sheet I add a small tapInSheet helper. It resolves a string resource through the dialog's own context and taps inside that dialog's decorView, which keeps the lookup limited to the sheet and not the activity behind it. I looked at an alternative that keeps the ID lookup and adds an isShown check, but that still would not test the label, so I prefer matching by text.

There is one edge case. Once taps have to land on a visible, on-screen view, the default Robolectric screen is probably too short for the whole bill sheet, and the proceed or purchase buttons could fall below the fold. Setting qualifiers = "h780dp" in the @Config gives a realistic tall phone. The pulse survey test needs the same treatment for its start dialog. I keep sheetButton for one assertion only: that btnProceed is View.GONE in the buy-points case. A hidden view has no label to tap, so checking its visibility by ID is still the right tool there. The imports for DialogInterface, Button and View go away in the files that no longer need them.

After this the tests pin down four things. Tapping "Redeem now" brings up a sheet containing "Total". Tapping proceed sends the purchase POST for deal 7001, amount 100, quantity 1 and shows "Your voucher is on its way". When proceed is hidden, tapping buy points starts BuyPointActivity for a result. The fee request parameters stay asserted as before.